When deleting a saved address fails because the phone can't reach the server, the app says "后台没登录" (not logged in), which is wrong and misleading. A network failure should get its own message telling the user to check the connection and retry. A reply that can't be read should be reported as a failed deletion. In both cases the address must stay in the list.

Right now the delete thread's onTelnetError sends message 0 to the handler. That is the same code the server's "not logged in" result maps to, so a dropped connection shows "后台没登录". I won't reuse 0 or 1 for this. Each means something specific from the server, and the user needs a different hint when the network is at fault. So I'm giving the network error its own code, -2, with the toast "网络连接失败，请检查网络后重试". I'm also routing -1 to the same branch as 1, "删除地址失败，请重试". I expect -1 is what the delete path sends when the reply can't be parsed. That needs a look, because as it stands such a reply probably produces no toast at all.

For the test, I'll point DelMyAddress at a local stub that answers with an HTML page and expect the delete-failed toast. Then I'll stop the stub and expect the network toast. Both times the list must still hold one row. The shared serve() helper currently rewrites MyCouponAddress itself. That has to change so each caller points its own address at the stub, and the coupon test then sets that address explicitly.